The activity setup code casts every findViewById result explicitly, for the drawer layout, the content frame and the toolbar. These casts are redundant and trigger lint warnings. The views should be looked up without them, so the code reads cleanly and the warnings go away, with no change in behaviour.

In AbstractActivity's setup, mDrawerLayout, contentFrame and toolbar are each fetched with findViewById and then cast to LinearLayout, FrameLayout and Toolbar. With AppCompatActivity and a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. Dropping them keeps the same types, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I'm keeping the explicit local types rather than switching to view binding or other restructuring, because the goal is only a tidy-up.

The neighbouring hardcoded color id 2131100091 is odd and probably deserves its own look, but it stays as it is for now. Nothing else has to change. A test only needs to confirm that the activity still inflates, that the toolbar becomes the support action bar, and that content still lands in contentFrame.